On the loan confirmation screen, if the SMS code countdown in the code dialog has already run out before the user types the code and confirms, the flow breaks instead of reaching the loan result. The same problem can hit the 603002 error path and the status poll that closes the dialog. Finishing the loan must work whether or not that countdown is still running.

In BorrowAffirmActivity, three places call CountTimeUtils.cancelCountdowns("borrow_dialog_type") unconditionally. They are the success branch before Navigator.gotoBorrowResult, the 603002 branch, and the poll branch where loanStatus is above 1 and at most 3. Once a countdown ends, its key seems to leave CountTimeUtils.events; the register screen's countdown is expected to be gone from that map after it expires. So when the dialog countdown has expired, cancelCountdowns is probably handed a key it no longer has and fails there. In the success branch that happens before navigation to the result screen, and the other two branches break in the same way.

I'll guard each call with CountTimeUtils.events.containsKey("borrow_dialog_type"). The surrounding work (dismissing mSmsDialog, cancelling mCountDownTimer, navigating) stays as it is. Making cancelCountdowns itself tolerate a missing key would cover every caller at once, but it is shared code and I'd want to check its other users first, so this fix stays local. A test should let the dialog countdown run to its end by idling the main looper, then submit a valid code and expect BorrowResultActivity. A second test should show that a normal, still-running countdown path still confirms.